Requisitions made without a reservation against a production sub-document are not covered by any test. If a component is requisitioned that the sub-document already lists, its requisitioned quantity should grow. If an item is requisitioned that is not listed yet, it should appear as a new component with zero planned quantity. A test should pin both cases down so regressions are caught.

The existing tests in SPP0601BOTest build sub-documents with the `sub(n)` helper and check quantities through `SPPTeste.igual`. One of them checks `getBa111qtproc` after restoring the exclusive date. Nothing in the file exercises `SPP0701BO.efetuarRequisicao` for the path with no reservation. That path probably has two behaviours: it adds to `Ba1112qtr` when the item is already a `Ba1112` of the `Ba111`, and otherwise it creates a new `Ba1112`. I'll add one test that hits both, since they share the same setup and together describe the rule.

I take a sub-document from `sub(2)`, grab its first component, and create an extra item with `SPPTeste.item("X", 0, "1")`, which needs an import of `cadastro.Ab50`. I requisition 1 of the existing component and 4 of the extra item. The null arguments and the true flag are my reading of the no-reservation call; the exact signature still needs a look. After reloading, the component set should have size 2, which tells me `sub(2)` probably starts with a single component. That count also confirms the existing item was not duplicated. For the new item, qtr must be 4 and qtp must be 0. For the original, qtr must equal its previous value plus 1. I compute that from `comp` captured before the calls, so the test does not depend on the helper's initial quantities.